The code that tracks media route provider services does not agree on what type a provider is. The controller holder expects one route manager class, the buffered input helper expects a differently packaged class of the same name, and the dispatch handler uses its own provider connection class. These entries are also handed to the global media router's add and remove calls, so they should be the media router library's registered provider type. The controller holder, its callback wiring and message dispatch should all use that one type, so the project compiles and providers are matched, started and trimmed consistently.

Today ControllerHolder keeps its providers in a raw ArrayList stored in a field typed as Serializable. refreshServices walks the discovered services. For each one it looks for an existing entry whose componentName matches on package and class name. If there is none, it builds a new provider for a new ComponentName, attaches a BufferedInput as its callback and starts it by setting started and calling updateBinding. If a match is found, it reuses that entry and starts it only when it is not already running. Entries past the last kept index are then removed from the end backwards, so earlier indices stay valid. Each of these is passed to GlobalMediaRouter.removeProvider, dropped from the list and has its callback cleared.

The problem is the provider type. This file casts to a RouteManager from app.routing, while BufferedInput's constructor takes a RouteManager from app.route. DispatchHandler holds a separate ProviderConnection. These names do not line up with each other. They also do not match what the router's provider methods probably expect, which is the library's RegisteredMediaRouteProvider. I could fix the app imports so they agree with each other. But that would keep a parallel class beside the library type the router already works with. Using RegisteredMediaRouteProvider, and its nested Connection, everywhere removes the mismatch at its source.

Because the list is raw, every cast must name the same type. That covers the lookup loop, the new-entry branch, the reuse branch and the trimming loop. A single leftover cast to the old class would compile and then fail with a ClassCastException at runtime. I still need to confirm that the library class in this project exposes componentName, callback, started and updateBinding as this code uses them. I also need to check whether anything else still inserts objects of the old class into routes. BufferedInput's constructor and DispatchHandler's connection constructor and cast change to the same types. The old RouteManager and ProviderConnection classes are probably unused afterwards and need a look before they are deleted.

A test should run refreshServices over a set of services. It should check that an unseen service gets a started provider with a BufferedInput callback, and that a matched service keeps its existing provider. It should also check that trailing stale entries reach removeProvider as the same instances and end with a null callback.